The fisheye PTZ listener callback fired when a finger touches down is named onFECPTZScale, which suggests a pinch-scale step rather than a touch-down event. Rename it so implementers understand from the name when it fires and do not confuse it with zoom steps.

In CustomSurfaceView, FECPTZActionListener has a callback, documented as "a gesture starts (or goes on with another finger) at x, y in view pixels", that is sent before any onFECPTZZoom of that gesture. It is called from two places when fec is true: on the first finger down with lastX/lastY, and where a pointer index change sets lastX/lastY from newIndex. Yet it is named onFECPTZScale. The scale and drag steps themselves go to a separate method with an isScale flag, so the current name is misleading. I'll rename it to onFECPTZTouchDown, which matches the doc comment, and leave the signature, the javadoc and both call sites' arguments alone.

The listener in PreviewWindowView implements this interface, so its override has to be renamed as well or it won't compile. Its parameters are still called scale and angle even though they receive x and y. I'll leave those names for now, since it only passes them on to presenter.setFishEyePosition along with the width and height. Other implementers of the interface probably need the same rename and should be searched for. This is a pure rename, so there is no behaviour to test beyond the project compiling. An existing touch test, if any, should still see the callback on a single-finger down.